When the form panel scrolls from keyboard navigation, whether by moving focus up or down or by paging, the scroll value changes but nothing else follows it. Keyboard scrolling should behave exactly like every other way of scrolling the panel, so the view and dependent state stay consistent.

Right now the navigation code in FormPanel computes a new position from scrollState.value (subtracting a step and clamping at 0, or adding pageStep and capping at scrollbar.maxValue) and then writes it straight into scrollState.setValue. That bypasses whatever the panel's own position setter does on top of storing the value. The setter probably handles relayout, repaint or syncing child offsets, so keyboard-driven scrolls can leave the display stale or out of step with the scrollbar. I'll route all four call sites through setPosition(int) instead. Since maxValue is not an int, the capped branch needs an explicit (int) cast.

The clamping logic itself stays as it is: negative results still become 0 and anything at or past maxValue still pins to maxValue. I should confirm setPosition accepts these bounds without clamping them differently, and check for other direct scrollState.setValue writes. A test should page down past the end and up past the top and assert that the panel's reported position and rendered offset match the clamped values.